The callback used when clearing the cache on the settings page no longer matches its base subscriber, so the build fails. Progress text must still show in the clear item, and completion must hide the loading indicator and make the item clickable again so clearing can be retried.

ClearCacheCallback passes a type argument to StringSubscriber, which is not generic. StringSubscriber is now a plain rx Subscriber<String> with empty onNext, onCompleted and onError. The callback's @Override methods, onResult and onComplete, match nothing in that base, so compilation fails. Even without the annotations, the base's empty onNext and onCompleted would be the ones called. Each result would be dropped and the loading indicator would stay up. So I drop the type argument and rename the two handlers to onNext and onCompleted, keeping their bodies.

I could instead make StringSubscriber generic or give it onResult/onComplete hooks. But it is meant to be a String-only do-nothing subscriber, and CacheSizeSubscriber already moves to onCompleted, so matching the Rx names is the consistent choice. The class doc says both terminal callbacks restore state, so the error handler probably needs a look to confirm it is named onError. A test should emit a few strings and then complete. It should check that the value text shows the last string, that loading is hidden and that the view is clickable. The error path should leave the same end state.